The search hot-word view model depends on a class and method names whose meaning is unclear and that do not resolve against the standard RxJava API, so the screen does not build reliably. Hot words should still load off the main thread and reach observers.

Right now the hot-word load chains `VcCache.get().getSearchHotWord(VcNetworkApi.getSearchHotWord())` through two calls both named `b`. One takes `a_2.b()` from an import whose purpose is unclear. The other takes a success lambda that posts the list into `mSearchHotWord` and `Throwable::printStackTrace` for errors. From the shape of the calls, the first probably chooses the scheduler for the subscription and the second subscribes. Nothing in the file says so, which makes the chain hard to read and fragile to build.

I will use the standard RxJava names: `subscribeOn(Schedulers.io())` and `subscribe(...)`, importing `io.reactivex.schedulers.Schedulers`. I considered a different scheduler, but io matches a cache or network fetch. The result is delivered with `postValue`, so there is no need to observe on the main thread. The result handling and the error callback stay the same, and the disposable is still added to `mCompositeDisposable`. The fragment's `ViewModelProviders` import also moves to androidx, to match this class's androidx lifecycle imports.

A test should override the io scheduler through RxJavaPlugins. It should then assert that `mSearchHotWord` receives the emitted list.